The ProfileState defaults constructor fills the three list parameters myEvtevel, allData and evtevelCreatedByUser with zv.a_2.a(). That helper has an unclear name and says nothing about what it returns, and its Javadoc repeats the same opaque name. The same helper is used for empty-list defaults in other state classes across the project. I want ProfileState to produce its empty immutable lists through the standard kotlinx.collections.immutable API, with the comment matching, so readers can see at once that the defaults are empty persistent lists.

Today the synthetic ProfileState constructor takes a bitmask i and a DefaultConstructorMarker. Bits 1 through 32 choose a fresh LoadingState or nulls. Bits 64, 128 and 256 choose zv.a_2.a() for myEvtevel, allData and evtevelCreatedByUser. The no-argument constructor's Javadoc says mask 511 sets all nine low bits and describes the list defaults using that same opaque name. The trouble is readability. Nothing in a_2.a() says it yields an empty ImmutableList, even though the parameters are typed as ImmutableList and every caller relies on getting one.

I'll call kotlinx.collections.immutable.ExtensionsKt.persistentListOf() with no arguments. It returns an empty PersistentList, which satisfies ImmutableList, so the types stay compatible. I'm writing it fully qualified because the file already imports ImmutableList from that package, and a single expression per site keeps the edit small. The sibling state classes get the same replacement: EvtevelTimelineState, SeeMoreRadioState, AlbumDataState, LanriTecState, LabelState, DownloadedSongsState, HomeViewState and GbonhisTab. In HomeViewState I'll import ExtensionsKt instead. Where a sibling still uses ov.h_2 as its marker type, I'll switch it to DefaultConstructorMarker. I'll update the ProfileState Javadoc in the same pass so the text names the real call. The mask logic and the other defaults stay untouched.

One edge case matters. Code might compare these defaults by identity or depend on something special about a_2.a()'s result. That's probably not the case, but I still need to check. A test should build ProfileState() and assert that myEvtevel, allData and evtevelCreatedByUser are all empty ImmutableLists. It should also pass a mask without those bits and check that the supplied lists are kept.